The economy mod's permission checks and similar spots use bare magic numbers, such as `hasPermissions(2)`, NBT list type `10`, block update flag `3` and a literal mod id string. Replace them with the named Minecraft or mod constants so the intent is readable and behaviour stays exactly the same.

In AuctionService, cancelling an auction lets the seller through, or anyone for whom `player.hasPermissions(2)` is true. The `2` is the gamemaster/operator level, but the bare number hides that. Other services repeat the same owner-or-op pattern: bounty cancellation and player shop removal, including the owner panel and the block-break guard. Other literals follow the same pattern: NBT list type `10` in AuctionData, the `3` update flag for signs, and the `"economy"` string in config loading. I want every call site to use one vocabulary, `Commands.LEVEL_GAMEMASTERS`, `Tag.TAG_COMPOUND`, `Block.UPDATE_ALL` and `EconomyMod.MOD_ID`, and not a local constant per class, because the vanilla names already exist and other modders read them instantly.

In this file the change is just the import of `net.minecraft.commands.Commands` and the substitution. LEVEL_GAMEMASTERS should be 2, so the sellers and operators who may cancel should be unchanged. I'll still confirm that value, and that `EconomyMod.MOD_ID` is `"economy"`. Behaviour should be identical, so tests for cancelling another player's auction as non-op versus op are what should keep passing.